The recipient selector screen has fallen out of step with the shared types it depends on. Navigation, the list data-state wrapper, the search-purpose values, the contact list item and the transaction-composer arguments have all been renamed or reshaped, so the view model no longer matches them. Picking a recipient for sending, requesting, opening a user or adding to a list must keep working as it does now: the same screen states, search results, empty-state message, error messages and selection highlighting. Navigation events should reach the hosting fragment as the app's standard navigation directions.

Today RecipientSelectorViewModel publishes a MutableSharedFlow of the old NavigationEvent type and wraps its search results in DataState<List<ContactListItem>>, filling the data, errorMessage and errorResId fields. It switches on SearchPurpose values named Payment, Request, Invoice and Transfers, and builds ContactListItem with isSelected. The companion factory fills SearchContactToTransactionComposerAction with recipients plus explicit nulls for purpose, rate, tip, invoiceId and instrument. The tap handler passes OnUserTappedAction straight to launch as its block. All of these names have moved, so the class needs to be brought into line with the current shapes.

Navigation is the main point. The action objects this screen emits, SearchContactToContactDetailAction and the composer action, are now NavDirections, and NavigationScope gains a helper that accepts Flow<NavDirections> and adapts each value to the type its from method expects. Typing navigationEvents and navigationEventsFlow as NavDirections lets the fragment pass the flow to that helper directly, with no per-screen wrapper. The KDoc caveat still holds: the shared flow has no replay or buffer, so an event emitted while nothing collects is dropped. I am not changing that.

DataState is now parameterised by the item type and carries its items in listItems. Errors use message and messageRes. I rename these at every construction site and keep each branch's meaning. An empty query gives Loaded with phone contacts. A non-empty query first publishes local matches as Loading. A query shorter than 3 characters then gives Error with a null message and the empty-state resource when there are no local matches, otherwise Loaded. A remote failure gives Error with ErrorMapper's message, still carries the local items, and returns from the combine block early. The selection filter must copy message and messageRes through on the Error branch, or the empty-state text would disappear once selection is applied. It keeps Initial, Loading and Loaded as they are.

For the screen-state mapping, OPEN_SEND_FLOW, OPEN_REQUEST_FLOW and OPEN_USER give SecondChoice, and ADD_TO_LIST or a null purpose gives FirstChoice. This matches how OnUserTappedAction already treats ADD_TO_LIST as the chip-toggling case. The composer factory now takes accounts and an amount of Money.zero. The optional fields go away, so they probably have defaults in the new argument class, and I should check that. OnUserTappedAction now exposes a suspend operator invoke() with no receiver and takes account and onComplete. So rather than handing it to launch as a block, I construct it inside a launch lambda and call it there.

Other files move with this. OnUserTappedAction switches to the new purpose and ComposerType names (Send instead of Payment) and reaches the payload factory through RecipientSelectorViewModel. That call site needs a look to confirm it matches the factory's parameters here. The fragment collecting navigationEventsFlow needs to switch to the NavDirections collector. Anything else reading searchResultsFlow as a list-typed DataState, such as adapters or other screens, probably needs the listItems rename too.

Tests should pin down the state sequence for an empty query, a short query with and without local matches, a long query whose remote search fails, and a long query that succeeds, where results are de-duplicated by account id. They should check that the selection filter marks items by account equality and keeps messageRes on errors. They should check the screen state for each purpose, including null. Finally, a tap under OPEN_SEND_FLOW should emit a composer direction with the tapped account and a zero amount while a collector is active.